The mug-designer test in UcdPagesJobTest attaches a local client photo to the design. It does this by rewriting the template's JSON at a photo object whose id is 5. If the design the test loads has a different first photo id, the photo is silently not attached. The test should work with whatever photo object comes first.

Right now the test serializes design.getUcdTemplate() with UCDTemplate's Gson. It then replaces the text "\"photo_object\":[{\"id\":5," with the same text plus a clientPhoto entry pointing at the local photo's path. String.replace does nothing when the text isn't there. So if the first photo object's id is not 5, or id is not its first field, no clientPhoto gets in. The test then checks a design without the photo and fails far from the cause. The other designer tests now go through the server's design deal instead of a fixed JSON, so fixed ids are probably no longer safe to count on.

I'll anchor the replacement at "\"photo_object\":[{" only and put clientPhoto as the object's first field. Gson shouldn't care about field order when it reads the JSON back. This hits the first element of every photo_object array, not only the first array, since String.replace replaces every match. It may be worth adding an assertion that the replaced JSON differs from the original, so a missing match fails loudly.